Our HTTP helper mixes up screens and wastes connections. When two activities start requests close together, the earlier request's result can be delivered to the later screen, because every call overwrites one shared activity reference. Responses that are thrown away, whether the screen is gone or the status is not 200, are never closed. GET requests treat any response with a body as success, even a 404 or 500. Full request and response bodies are also logged in release builds. Each result should reach the screen that asked, failures should be reported, and release builds should log nothing.

Right now `HttpUtil` keeps a single `private static WeakReference<Activity> weakReference`. Both `basePost` and `baseGet` assign it on entry, and their callbacks read it when the response arrives. If activity A starts a call and activity B starts another before A's returns, A's `onResponse` checks B's liveness and runs the callback on B's UI thread. The field's own comment admits this. When B has finished and A has not, A's result is silently dropped.

The fix I want is to make the reference a `final` local in each method so the anonymous `Callback` captures its own. Per-call state is the whole point, so there is no reason to keep a static. Keeping the static and keying it by call would only add bookkeeping that the closure already gives me for free. The callbacks already use `activity` for `removeLifecycle`, so nothing else in the call flow needs to change.

Next is response handling. In both methods the early return, taken when the activity is gone (or finishing, for POST), leaves the `Response` open. The non-200 branch in `basePost` does the same, and so does the failure branch of the third request method further down. OkHttp expects every response body to be consumed or closed, otherwise the connection is not returned to the pool. I'll call `response.close()` on each of those paths. The success paths already read `body().string()`, which closes the body. Calling `response.message()` inside the UI-thread lambda after closing is fine, because the message comes from the status line and not from the body.

For `baseGet`, the condition is only `response.body()!=null`, so an error page would reach `success`. I'll require `response.code()==200`, matching `basePost`. I'll also add an else branch that closes the response and calls `fail(response.message())` and then `complete()` on the UI thread. That means the Javadoc's claim that the status code is not checked has to go. The part saying only a collected activity stops delivery still holds, and so does the empty-URL early return with no callback. One edge case: a 200 with a null body now goes to `fail` too. That seems more honest than calling nothing, which is what happens today.

For logging, `getInstant` hard-codes `Level.BODY`, which dumps headers and bodies in production. I'll pick the level with `AppUtils.isAppDebug()`: `BODY` when the app is debuggable and `NONE` otherwise. The comment needs to say the same. `WxHttpUtil.getInstant` builds its own client with the same hard-coded level, so it needs the identical change and the `AppUtils` import. I'd rather keep the two consistent than leave one client chatty. Both clients are built lazily and stored in a static, so the level is decided once, at first use.

For tests, the key one starts overlapping `basePost` or `baseGet` calls from two activities against a local server. It then asserts that each activity's callback receives its own result, and that finishing one activity suppresses only its own delivery. Another test has `baseGet` hit a 404 and expects `fail` followed by `complete`, with `success` never called. If practical, I'd also check that closed responses let the connection pool reuse connections, and that the logging interceptor's level is `NONE` when the application is not flagged debuggable.